The device-binding screen no longer lines up with its view contract: the contract has moved to a different package and its callbacks for delivering a user's devices and for reporting a finished device action have new names. The screen should compile against it and keep behaving exactly as before.

Right now SmartDeviceBindActivity imports DeviceBindView from the bare view package and overrides showDevices and onRetry. The contract now lives under app.view, and its two callbacks are showUserDevices and onDeviceActionSuccess. So the old import no longer resolves and both @Override annotations fail. I could leave the old method names in place and add forwarding methods, but nothing would call the old names any more. The simplest fit is to switch the import and rename the two overrides.

The method bodies stay as they are. The device-list callback still calls stopRefreshing and clears state before any checks. The action callback still just calls onRefresh and ignores its int argument, which keeps the name retryCount. The Javadoc above it still talks about retries, so it probably needs rewording. Any other implementers of the contract and the presenter that calls it probably need the same update. A test should pin down two things: device data sent by the presenter ends up in the list, and a completed device action triggers a reload.